The KDoc on the ItemRenderer group's screen class, and on the screens and renderers around it, carries asides about where the group came from and how it is built. These tell a reader nothing about the code in front of them. The comments should describe only what the code is and draws.

The class comment calls the screen part of "the first commit's" ItemRenderer group and adds "R8-merged, not built" beside its path. Readers cannot act on those remarks, and they make the group sound unused. The useful parts are the path app/consultation/rate/ItemRenderer, the note that its kinds are numbered apart from NamedNavigationWidget's, and the list of kinds drawn in this build (9, 10, 19, 1, 20, 14 and 5). I keep those word for word and drop only the asides.

The same wording appears elsewhere, so one pass should cover every place. That includes the hiring status sheet's KDoc, the rate change questions' data class, and the industry details screen, where a "GUESS" comment becomes a plain statement. It also includes the NamedNavigationWidget comments that explain shared kinds told apart by content. This is documentation only. No kind number, branch or content check changes, so there is nothing new to test beyond the build still compiling and the existing tests still passing.